When a driver leaves the ride operation screen with Back, or the system destroys that screen in any other way, its match-state polling keeps running. Every three seconds it keeps sending state requests for a screen that is gone. Leaving or destroying the screen should stop the polling, so that no further state request goes out. This avoids stray network calls and late reactions from a dead screen.

In ChauffeurOperationActivity, a background thread loops while isRun is true. Each pass it sleeps and then calls mHandler.sendEmptyMessage(0), and the handler polls while isRun is still set. isRun is cleared only when the run state (600 or 702) is reached, on an unknown result code, or on going home. Back clears none of these, so the loop and its polls go on after the screen ends. The loop also checks isRun only before the sleep. So even when the flag is cleared during a sleep, one more tick is still posted after it.

I'll clear isRun in onDestroy so that any end of the screen stops the thread. I'll also check isRun again after the sleep before posting, so no tick follows the clear. Relying on the handler's own isRun check alone would still queue a message. I'll update the field and thread comments to match. The list and main screens probably need the same kind of teardown, and that still needs a look. A test should build the ride screen, press Back, destroy it, count the state requests, wait past the 3-second tick, and check that the count has not grown.